The pinyin search task still calls the singer manager's old query method. That method is being renamed across the project, so this call site and the class comment have to follow, or the search stops compiling. Searching by pinyin keyword has to behave exactly as it does now.

Today PinyinSearchTask.searchSongs passes the keyword unchanged to vod.singerManager.querySongs. It assigns the result to vod.filteredSongs and returns null. The manager's query method is being renamed to rawSongQuery. Other call sites switch as well: PinyinCategoryLoadTask, and NewsongLoadTask with its raw SQL string. Other manager members are renamed in the same sweep, including getSinger to getSingerAt, isAllLoaded to hasReachedEnd and loadSongGroups to getSongs. This class only uses the query method, so here I only need to retarget that one call and update the class comment that names it.

I keep the behaviour identical. The keyword still goes through unmodified, the results still replace filteredSongs, and the task still has no dialog, unlike PinyinCategoryLoadTask. I am not adding a compatibility alias on the manager. The sweep renames every caller at once, and leaving two names would invite drift. I still need to grep for any leftover querySongs references in the files I haven't touched. A test should pin down that a search fills filteredSongs with whatever rawSongQuery returns for the exact keyword.